The presenters no longer compile. The HttpClient.Callback failure method now hands back an okhttp3 Request rather than the old HttpCall wrapper, so every anonymous callback overriding onFailure with the old parameter type breaks. NewCarOrderPresenter and its sibling presenters need to build again, with failure handling unchanged.

NewCarOrderPresenter has two anonymous HttpClient.Callback implementations, one for the order list and one for rejecting an order. Each overrides onFailure(HttpCall, Exception) and builds an error response with status -1 and msg "网络异常". The callback contract is moving to okhttp's Request as the first argument, so these overrides no longer match. Because of the @Override annotation, that mismatch is a compile error rather than silently dead code. The fix is to change the parameter type to Request and import okhttp3.Request. I keep the parameter name `call` so the method bodies stay untouched.

I could wrap the Request back into some HttpCall adapter inside HttpClient, but that keeps a redundant type alive. The same one-line signature change is needed in ChoseCarPresenter, OrderPresenter, UserInfoPresenter2 and the other presenters. No body reads `call`, so behaviour doesn't change. A test should check that a failed request still gives the view status -1 and "网络异常".